GraphDataCache can leak file handles. If reading or writing a cache file throws partway through, the stream it opened is never closed. Repeated cache loads and saves that fail can exhaust descriptors or leave files locked. Streams should close on every path.

In GraphDataCache, the read path opens a FileInputStream inside a try block. It allocates a byte array sized from file.length() and loops until it is full. The write path opens a FileOutputStream, writes the UTF-8 bytes of data, and calls close() explicitly before the IOException catch. If read or write throws, control jumps to the catch and the stream is left open. On the read side, closing probably depends on reaching the normal end of the block. I'll switch both to try-with-resources so the close is guaranteed. A finally block with null checks would also work, but it is noisier.

The existing catch clauses stay as they are, so error handling is unchanged. The explicit out.close() becomes redundant. Calling close twice on a FileOutputStream is harmless, so I can leave it. A test should force an IOException during the write or read and check that the file can then be deleted or reopened. That shows the handle was released.